The audio book screen's fragment is hard to read because several names say nothing about what they hold. The two hint labels are called tv1 and tv2, and the container that gets dimmed or enabled around the PDF is just linear. Some volume locals are misleading too: audioManagerStreamvol and current hold the current music stream level, and audioManagerStreamMaxVol is only a fixed 15. I want these renamed so each name says what it holds, without any change to what the screen does. This is part of a wider naming cleanup across the reader screens.

The fragment keeps lateinit view references whose names come straight from the layout ids. tv1 and tv2 are bound to R.id.tv1 and R.id.tv2. They are the two hint labels that show when no PDF is loaded and hide once one is. linear is bound to R.id.linear and is the container whose alpha drops to 0.4 when there is no usable PDF and returns to 1.0 when one loads. In the volume code, current in the setup path and audioManagerStreamvol in the load path both hold getStreamVolume(STREAM_MUSIC). audioManagerStreamMaxVol is a hard-coded 15, not anything read from the AudioManager.

The problem is readability. The corrupted-PDF branch sets the hint labels to GONE and then to VISIBLE a few lines later. That is already hard to follow, and with names like tv1 and tv2 it is worse. The same names run through the enable/disable blocks in several places. My plan is to rename the fields to firstHintLabel, secondHintLabel and pdfContentLayout. For the volume locals I'll use currentVolume, streamVolume and maxVolume. The activity and the image-to-text screens are getting the same kind of cleanup, for example a current volume that was called maxVolume, and firstTime becoming lastClickTime.

I'm leaving the layout ids alone. Renaming tv1, tv2 and linear in the XML would touch resources, and other layouts or screens may share those ids, so that widens the change for little gain. Only the Kotlin side gets the descriptive names, and the findViewById calls keep pointing at R.id.tv1, R.id.tv2 and R.id.linear. For the same reason I'm not touching tv_file_name or btn_reading here. They are readable enough, and renaming them would only make this change bigger. This is a pure rename. I'm keeping the arithmetic streamVolume * 15 / maxVolume exactly as it is, as well as the double visibility assignment and the alpha values. Any change to those belongs in its own change with its own review.

The risk is anything outside this class that uses the old names. Kotlin properties are public by default, so another class could be reading tv1 or linear, or a Java caller could use getTv1() or getLinear(). pdfUri is a @JvmField, which hints at Java interop nearby. I still need a project-wide search for these names before I call it done. I also need to check that the new local names shadow nothing. maxVolume and currentVolume are common names, and if a property with either name exists in this fragment, the local would hide it without any warning.

Every use has to change together. That covers the declarations, the bindings in onViewCreated, the dim and disable block at startup, the load-success and load-failure branches, and both branches of the content-picker result handler, where the hint labels are hidden and shown. I'll also go through the comments. Any comment that refers to a variable by its old name should use the new one, so the prose and the code don't drift apart.

Nothing about behaviour should change, so a test should confirm exactly that. After a build, opening the screen with no PDF should show both hint labels and the dimmed container with the reading, speed and volume controls disabled. Loading a valid PDF should hide the labels, restore full alpha and set the volume bar and label to the current music level. Picking a corrupted file should end with the labels visible and the controls dimmed again. If there are instrumentation tests that find views through these fields, they need the new names as well.